The promotion screen that lists other apps by category has three problems. It downloads the app list and every icon on the main thread, so it can freeze or be killed. When the list reuses a row while scrolling, that row keeps showing the previous app's name, description and icon. An app whose name contains an entity reference such as "&" ("笑话 & 谜语") shows only the last piece of its name. The list and icons should load in the background, reused rows should show the right app, and full names should survive. The promotion test should cover all three.

Today `XMLActivity.onCreate` calls `getData()` directly and fills the `AppListAdapter` before `setListAdapter`, so the network fetch runs on the main thread. `AppListAdapter.getView` is worse. It binds a row only inside the `convertView == null` branch, and it opens the icon URL and decodes the bitmap right there. A recycled row comes back with whatever app it showed before, and every fresh app row blocks on a download. The existing test masks both problems. It always passes `null` as the convert view, and it asserts the count and the icon straight away, which only works because everything happens synchronously.

The truncated name comes from `MyContentHandler.characters`. SAX is allowed to deliver an element's text in several chunks, and around an entity reference like `&amp;` it usually does. Each setter overwrites the field, so only the last chunk survives. The fix is to append each chunk to whatever the field already holds, treating `null` as empty. This applies to category, name, description and icon alike.

For the adapter, I always bind in `getView` and only inflate an app row when there is no convert view. The icon is fetched on a plain thread and posted back through a `Handler`. Before starting the fetch, I clear the image and tag the `ImageView` with the URL. The posted runnable sets the bitmap only if the tag still matches, so a slow download cannot overwrite a row that has since been reused for another app. Header rows inflate a different layout, so I declare two view types. That way the list never hands a header row back for an app row, or the reverse. The list download moves to a background thread in `XMLActivity`, and the apps are added via `runOnUiThread`. The adapter is still set immediately and starts empty.

Because loading is now asynchronous, the test can no longer read the count or the drawable straight away. I need a small helper that loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, so posted work actually runs under Robolectric. At the end the helper asserts the condition. The test uses it to wait for five adapter rows, and again for each icon to be non-null.

The test should also pin down reuse. For each app row I pass the previous app row as the convert view, and headers still get `null`. Then the name and description must match the current item. The test should collect the names and check that "笑话 & 谜语" appears whole. The existing checks stay: three apps, the excluded ebook id, and the sudoku market intent.